Saving an image from the image viewer currently puts it in the general Downloads location, where it is hard to find alongside unrelated files. Saved images should land in a dedicated Utopia album, so users can find them easily in their gallery.

When the user triggers ImageViewerEvent.SaveImagePressed, the view model calls saveToDownloads. That function reads currentState.bitmap once before launching, so it saves the image that was shown at press time, and nothing is saved while the image is still loading. The problem is the destination: Downloads mixes viewer images with everything else. I want the save to target a Utopia album instead. I'll rename the function to saveToUtopiaAlbum so the name matches the behaviour. I'll keep the read-once guard and the event wiring, and change where the file is written. The storage details probably live in the function body or a helper and still need a look.

Separately, the loading path sets messageId again in copy() after decoding. That is redundant if the state already holds it, so I'm dropping it. I need to confirm messageId is set elsewhere before doing that. Tests should check two things: pressing save while loading writes nothing, and a loaded bitmap ends up in the album, not in Downloads.